On the emergency contact edit screen, picking a relationship from the filtered suggestions can save the wrong value. For example, typing "Sis" and choosing "Sister" can store a different relationship. The relationship that gets saved must be the one the user actually tapped.

Right now onRelationshipSelected looks up viewModel.relationships[position]. The ArrayAdapter is built on that list, but once the user types, the AutoCompleteTextView filters it. The position passed to the click handler is then an index into the adapter's filtered list, not the full list. With "Sis" typed, only one row remains at position 0, so the handler stores whatever is first in the full relationships list rather than "Sister". The existing comment even claims both index the same list, and that is only true while nothing is filtered.

The fix is to read the tapped item from suggestionAdapter?.getItem(position), which resolves against the filtered list. Since the adapter is nullable, the result can be null. The existing isNullOrEmpty branch already handles that by writing an empty Editable. I will also correct the comment where the adapter is set up.

A test should type "Sis" and wait until the adapter count is 1. It should then tap row 0 in the popup list, submit, and assert that relation_with_emergency_contact saves as "Sister".